The dialog classes build their layouts through helpers on a class called a_2, with methods m, o and p. Those names say nothing about what they do, so every dialog is hard to read and easy to misuse. The calls should use helpers whose names describe their purpose. Each dialog must still look and behave exactly as it does now.

Right now DialogSetVpn calls a_2.m(mContext, 1) to build mDialogLayout. It then calls a_2.o(list, lastItem, 1), which appends the final SettingItem and returns a MyManagerLinear for the SettingListAdapter. Other dialogs use a_2.p(context, true, false) to get a MyRecyclerView. The meaning is unclear from the call site. From the usage, m creates the dialog's linear container, o adds the last item and creates the layout manager, and p creates a recycler view. I'm not sure why these helpers sit under the mlkit_vision_text_common package, and that's worth a look. I won't move them in this pass.

The fix is to split a_2 into classes named by role. RecyclerUtil.createDialogLinear takes over m, and ViewUtil takes addCreateManager for o and createRecyclerView for p. The arguments stay the same, so behaviour should be unchanged. The rename has to reach every caller, including DialogPrintPage, DialogViewIp, DialogSetLock, DialogSetList, DialogWebBookMove and DialogSetHistory, and probably others. I should search for any leftover a_2 references so the build doesn't break. A test should check that the VPN dialog still shows a single vpn_setting row and that tapping it still calls onApply.